Two cases in SwitchingComparator, one ordering by index and one by float value, cast their arguments to ViewMetrics. The objects being sorted there are percentile samples, not view metrics. These cases should handle the sample type they actually receive, so sorting percentile data stops failing on a bad cast.

SwitchingComparator dispatches on a case number. Case 14 returns the difference of the index fields of its two arguments. Case 15 returns Float.compare of their value fields. Both cases currently cast left and right to ViewMetrics. The callers that pick these cases probably pass the percentile sample objects, which also carry index and value. So the cast to ViewMetrics is the wrong type, and it either throws or ties the comparator to a class that no longer fits that data. The smallest fix is to cast to PercentileSample in both cases and keep the comparison logic as it is. I'd rather not add a shared interface or a new case number, because the switch already pairs one case with one concrete type.

The sample type must expose index as an int and value as a float. I still need to check the call sites that build comparators with 14 and 15, and whether ViewMetrics is still sorted anywhere else. The index subtraction is fine as long as indices stay small and non-negative. A test should sort a shuffled list of samples with each case and assert the order by index, and separately by value, including equal values.